A listener who sets a sleep timer on an audio story has to be able to switch it off again, and it has to stay off. There are two ways to do that: flip the switch in the timer dialog after a step has been picked, or pick "off" on the audio settings screen opened from that dialog. Either way the player should end with no stop time, and a single "off" on the settings screen should send one stop-time change, not a chain of them. Today nothing covers this path. A regression here could silently turn the timer back on, or keep the app busy echoing changes.

The existing audio-story journey already opens the timer dialog. It taps the timer icon `iv_time`, and because the app's click throttle can swallow a tap, it taps up to three times. Before each retry it waits out the throttle with `pastClickThrottle()` and idles the main looper, stopping once `ShadowDialog.getLatestDialog()` is a `DialogNewsDetailAudioTimer`. That loop lives inline in the first test. The new journey needs exactly the same way in, so I'll lift it into a static helper. The helper takes the page, asserts that the dialog type is right, and returns the dialog. The first test then shrinks to one call and keeps its behaviour. Copying the loop would leave two retry policies to drift apart.

The first half of the new test covers the switch. I open the story, get the `AudioPlayerManager` for the page and open the timer. Then I turn the switch on, pick the first step `tv_0`, turn the switch off and expect `getStopMinutes()` to be 0. After each switch tap I let the looper run for 300 ms, because the switch probably settles its state through posted work rather than at once. How long that really takes still needs a look against the dialog code. The point is that the step chosen while the switch was on must not survive the switch going off.

The second half covers the settings screen. With the switch back on, tapping `ll_expand` should start `ActivityNewsDetailAudioSetting`. I build that activity from the intent the audio page recorded with `getNextStartedActivity()`, so it gets the real extras. Before tapping `rl_0`, which I take to be "off", I register a counting receiver with `DalvoRoBroadcastManager` for the stop-time action. The action string has to match what the app actually sends. Its package prefix differs from the app's own package, so I'll confirm it against the constant instead of trusting it.

The risk here is a feedback loop. Settings broadcasts the new stop time, the open dialog's switch reacts, and that reaction may broadcast again and flip the timer back on. If that happens, calling `idle()` could never return and the test would hang rather than fail. So I step the main looper with `runOneTask()` a fixed 1000 times. That bound is arbitrary but finite, and it should be far more than an honest single update needs. The receiver is unregistered in a `finally` block. The broadcast manager is probably a shared instance, so a leaked counter would bleed into later tests.

The assertions pin down the behaviour rather than an implementation. Exactly one stop-time broadcast must arrive: zero would mean "off" never propagated, and more would mean an echo. The player's stop minutes must end at 0. If the test fails against the current app, the fix probably belongs in how the timer dialog's switch responds to an incoming stop-time change. It should reflect the state without re-announcing it. That code still needs a look before I change it.

I won't touch the first journey's assertions. It still checks that the tip reads "OFF" at the start and that the player stops after the timer runs out. The only difference is that it reaches the dialog through the shared helper.